The toast code, and similar view-lookup code elsewhere in the project, still puts explicit casts on findViewById results. These casts are now redundant and make lint and the compiler flag warnings. The redundant casts should be cleaned out, leaving behavior unchanged, so that the warnings go away and the code reads more simply.

In TocaToast, the code casts the results of _container.findViewById(...) to ImageView and TextView. It does this both when it inflates the toast layout and when it sets the icon inside the posted runnable. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment or the parameter, so these casts add nothing. The cast to ViewGroup on the inflate call still has a purpose and stays. For the setIcon call, the ImageView parameter type should drive the inference, but I still need to confirm setIcon is not overloaded in a way that makes the call ambiguous.

The same cleanup covers VideoPlayer, TocaWebView, and the Kotlin PermissionsFragment. In VideoPlayer there is also a boxed Integer cast on a Pair's second value that can go. In PermissionsFragment, an `as Activity` cast is not needed, and dropping it makes the Activity import unused. No tests are needed beyond compiling and a quick check that the toast still shows its icon and message.